If a password change fails on the server or network side, the change-password screen just hides the progress indicator and does nothing more. The user gets no message and can't tell whether the change worked. They should get a short notice saying the request failed so they know to try again. The screen should stay open so they can retry.

Right now the Volley ErrorListener in ChangePassword only calls hideProgress(). A failed request therefore looks identical to nothing having happened. The fix is to show a short Toast from that listener using an existing request_failed string resource, which should read "The request failed. Try again." That string probably still needs a check in the resources. A Toast fits because it is the lightest feedback and doesn't force a dialog on the user. I'm deliberately not calling finish() in the error path, because the user should be able to retry with the fields they've already filled in.

For the test, I point AppUtils.API_URL at a failing path on the test server ("down/"). Then I fill in the current password, the new password and the matching confirmation, and click the change button. I assert that the toast text is exactly the failure message and that the activity is not finishing. That checks both that feedback appears and that the screen stays open after a failure.